The debug output in WizAWT's next and back handlers labels the active controller "activeWizardController", which no longer matches the WizBean controller naming used elsewhere. Someone reading the logs can't easily tie the message to the controller it describes. The label should be updated to match the current name.

In WizAWT, selectionPerformed forwards next events and resizePerformed forwards back events. Each first logs which event arrived, then logs the active controller with the label "activeWizardController = ", and only then calls activeController.next() or back(). The variable itself is activeController. The label text reflects a "Wizard" naming, while the controller is now called a WizBean controller, so the log line points at a name that doesn't exist. The fix is to change both labels to "activeWizBeanController = ".

I'm leaving the "WizAWT.nextEventPerformed" and "backEventPerformed" prefixes alone. They describe the event, not the controller, so they're a separate question. The calls to next() and back() stay untouched, so behaviour doesn't change. I should probably grep for other places that still print "activeWizardController" so the logs stay consistent. This is only a log string, so a test gains little; at most it could check the DEBUG output of each handler.